The AppModule provider methods carry names that don't match what they return. One example is createIntegrationBinder, which actually produces a HosAlgUpdateManagerFactory. Rename them so each name reflects its product, and keep the factories that call them compiling with accurate docs. This makes the DI graph easier to read and less misleading.

IntegrationBinderFactory.provideIntegrationBinder resolves ten providers on each call and passes them to AppModule.createIntegrationBinder. That method returns a HosAlgUpdateManagerFactory, so the name points readers at something unrelated. The same drift shows up elsewhere. createSyncHelper yields an AssetRepository, createWorkOrderManager yields a WorkOrderCheckInManager, and provideAssetStatusSync differs in prefix from its sibling methods.

I'm renaming the module method to createHosAlgUpdateManagerFactory and updating this factory's call site and class Javadoc to match. I'm keeping the factory's own class and method names. Other generated code probably references them, and renaming them would spread the change further. Argument order, the ten get() calls and the checkNotNull message all stay the same. Only the callee name changes. Every other caller of the old AppModule name still needs a look, because any missed caller will fail to compile. A test should confirm that get() still returns a non-null HosAlgUpdateManagerFactory and that a null from the module still throws NullPointerException with the existing message.